On the withdrawal records page, the "暂无数据" (no data) text can show while the first page of withdrawals is still loading, so users briefly see "no data" before any records arrive. The empty message should stay hidden until the server has actually answered. It should appear only when that answer really has no records. This matters because a false "no data" message misleads users about whether they have any withdrawals.

The withdrawal records page loads page 1 of wealth/money/log with the session and puts the result into its rows. The existing test only checks the happy path, where one record arrives and the adapter holds one item. Nothing covers what the empty view does while the request is still in flight. My guess is that the fragment, or the shared list controller, shows `empty_view` whenever the record list is empty. An empty list before loading then looks the same as an empty list after the server replies. The fix probably belongs where the empty view's visibility is decided: it should also check whether a load has finished. I still need to look at whether that logic lives in the fragment, the view model or the controller, and whether the other list pages share it.

What matters is the ordering, so I want a test that holds the server's reply open. The test handler for wealth/money/log reads the form, signals a latch that the request arrived, then waits on a second latch before it replies with an empty list. While it is blocked, the test asserts `empty_view` is GONE. After the reply is released, it waits until the view becomes VISIBLE. This pins down both sides: no false empty state during loading, and a real empty state once the answer says there are none.

Edge cases: the handler waits a bounded time, so a broken fragment cannot hang the server forever. The `finally` releases the latch even if an assertion fails. An interrupt is turned into an IOException, because the handler can only throw that.